When search tabs open on the Discover screen, parts of the discover content can stay visible around them. Closing search can also pop the wrong back stack, which may leave the tabs in place or drop an unrelated screen. Opening and closing search should cleanly swap the discover content and the search tabs.

Today `onTabsResumed` hides only `obvaToDiscoverWidgetRecyclerView` and shows `searchContainer`. Any other discover content outside that recycler view stays on screen under or beside the tabs. `obvaToDiscoverAll` is probably the container that wraps all of the discover rails, so hiding it instead takes the whole block away in one step. I still need to check that the code showing the discover content again restores `obvaToDiscoverAll` and not just the recycler view. If it doesn't, the rails would stay hidden after search closes.

The search-closing path re-enables `searchInput`, reattaches the text watcher and clears `searchQuery`. It then calls `activity?.supportFragmentManager?.popBackStack()`. If `DiscoverTabsFragment` lives in this fragment's child manager, which is probably the case, that call pops the host's stack instead: the tabs stay, and some outer screen may be removed. Popping `childFragmentManager` ties the close to the stack this fragment owns. Before relying on that, I should confirm the tabs fragment is actually added through `childFragmentManager`. A test should open search, close it, and check that the tabs are gone, the discover container is visible again, and the activity's back stack has not changed.